The share request helper in HchShareBase takes a second argument called sourceId and copies it into a local named topic_id. What the request actually sends is the name of the platform being shared to. The misleading names make callers and readers think a topic or source id is expected. The naming should match what the value is, with behaviour unchanged.

Right now shareFromBundle(Bundle, String sourceId) reads id, type and position from the bundle, then sets a local topic_id to the sourceId argument. The comment even notes that the bundle's own "topic_id" is ignored. If id, type or topic_id is empty it returns quietly. Otherwise it posts ShareEvent.postCancel and calls ShareVolleyTask.sendRequest with topic_id as the last argument. The value passed in is the platform name, so both sourceId and the topic_id alias hide what it is. Anyone reading the code could also wonder why the bundle's "topic_id" isn't used.

I'll rename the parameter to platformName and drop the alias, using platformName directly in the empty check and in sendRequest. I'll update both comments so they describe the platform name and no longer suggest a topic id. Java arguments are positional, so callers need no edits. The null-bundle exception, the silent return on empty values and posting the event before the request all stay as they are. Since nothing changes at runtime, no new test is needed. An existing test, if any, should still see sendRequest receive the second argument unchanged.